Several method-channel calls in the media encoder plugin can leave the Dart side hanging, or can report success when nothing was done. Audio mixing that fails with an IOException never answers. The pitch-shift test never completes. Stopping an encoder that was never started does not answer either. A frame submitted while the encoder is aborting can still be reported as accepted. Large frame timestamps can crash the cast. Every call should reply exactly once, truthfully, so Dart futures resolve and callers can react to failures.

In onMethodCall, the frame handler casts tsUs to Integer. Dart sends an int that arrives as a Long once it exceeds 32 bits, and microsecond timestamps reach that size quickly, so the cast can throw ClassCastException. Casting to Number and calling longValue accepts both Integer and Long. After encodeFrame, the handler always replies true, even if the encoder aborted while handling that frame. I want to read bitmapEncoder.isAborted() right after encodeFrame and reply with its negation. That keeps the existing rule that frames are dropped and answered false after an abort. I read the value before posting to the main thread because the lambda needs an effectively final capture and should not race with later state changes.

For gerarFaixaAudio, the catch block only prints the stack trace, so the Dart future never completes. I send result.error with the exception message. That covers only an IOException thrown synchronously. Whether mixAndEncodeAudio answers result on every one of its own paths still needs a look. testeTarsosPitchShifting calls runPitchShiftTest and never replies, so I reply with success(null). The time-stretching branch may have the same gap and is worth checking.

stopEncoding assigns stopCallback before checking bitmapEncoder. When the encoder is null, a stale result is stored and nothing replies. I move the assignment inside the non-null branch and answer result.error in the else branch. Because the completion callback presumably answers stopCallback, the success path should stay unchanged. Tests should check four things: a tsUs above the Integer range does not throw, stopEncoding without startEncoding returns an error, the pitch test completes, and a frame sent after an abort resolves to false.